The login state kept in MyDB sits in fields whose names describe something else. The logged-in user's uid is in `playerName`. The password is in `playerPath`. The WeChat, QQ and Weibo openids are in `playerLessonId`, `playerClassId` and `playerSubject`. Anyone reading the login, registration, auto-login or test code has to remember this mapping, and it is easy to read or write the wrong one. These fields should be named for what they hold. Login behaviour, stored preferences and events must not change, and all production and test code should use the new names.

Today the account flow writes its results into static fields on MyDB. In both of its parsers, `GetLoginData` copies `uid` into `playerName`, `password` into `playerPath`, and `wxOpenid`, `qqOpenid` and `wbOpenid` into `playerLessonId`, `playerClassId` and `playerSubject`. `RegisterJson` does the same after registration. `GetLoginStatus` fills the same fields from the user preferences when auto-login is checked. The tests read and reset `playerName` to tell whether someone is logged in. Nothing in those names says "uid" or "QQ openid", and every reader has to translate them.

I'll do a straight rename: `playerName` to `userId`, `playerPath` to `userPassword`, and the three openid fields to `wxOpenid`, `qqOpenid` and `wbOpenid`, matching the JSON keys they come from. I could keep the old fields and add new ones that mirror them, or add accessors. But these are plain mutable statics that are assigned directly from many places. Two copies of the same state would drift as soon as one writer missed the other. An accessor layer would also touch every call site anyway, so the plain rename is simpler. The declarations on MyDB still need renaming. Every other reader of these fields across the project also needs a look, because once the old names go away, any leftover reference probably stops compiling.

The stored data must stay exactly as it is. The preference keys `userUid`, `wxUid`, `qqUid`, `wbUid` and `userPas` keep their names. Existing installs already hold values under them, and renaming keys would silently log people out. The `StringBox` events posted after login and registration keep carrying the uid, now read from `userId`. One comment in `GetLoginData` says the event is posted even without a uid, carrying whatever the field already held. It names the old field, so I'll update its wording to match. Its behaviour stays as it is.

In this test class, every use is of the uid field. There are the `waitUntil` conditions that wait for the uid to become "1001" or "1002" after password, code, QQ and bound-Weibo logins. There are the checks that it stays empty after a wrong verification code or after leaving the screen while QQ details are pending. There are the comparisons against the `uid` in the backend stub's user record after registration and third-party sign-up. The `logOut` helper clears it. All of these move to `userId` with the same expected values. The shared test reset in `TestSupport`, its login helper's wait condition, and the assertions in the profile and account rule tests change the same way.

One subtlety is the reset order. The test support clears the uid alongside `userPrefs`, `isLocked` and the rest. If it kept clearing a stale name, every later test would start from state left by the previous one. The empty-string checks after a failed code or an abandoned QQ flow depend on that reset, so it has to target the renamed field.

The tests should pin down the same facts as before under the new names. After each kind of login the uid field holds the account's uid. After a refused login it stays empty. The preferences still hold `userUid`, `qqUid` and `wbUid`. The parser rule test should also keep checking that the password and QQ openid land in their renamed fields, so a mix-up among the five fields would show.